Some request objects in the app have names that hide what they do. In MinePage, the field that sends the logout call is named `loader`. In the help screen, the agreement lookups use a local variable called `new_name`. A reader has to trace each type to learn what the object is for. The names should say what each request does, and behaviour must stay exactly the same.

In MinePage, the field `loader` holds a `LogoutRequest`. It is built in the setup code next to `callHelperRequest`. It is used in one place: the branch where `pendingAction == 2` and `cmd == 2` shows the loading view and calls `doRequest()` so the server revokes the token before MainActivity logs out. "loader" reads like a generic data loader, which is misleading next to `callHelperRequest`. I'm naming it `logoutRequest` to match its type and the naming style of its neighbour. The help screen has the same problem: each of the three agreement branches declares a `UserAgreementList` called `new_name`. I'm calling those `agreementRequest`.

This is a rename only, so nothing about when or how the requests fire changes. The risk is a missed reference. The field is private, so every use is inside MinePage. I still need to check for any other references to `loader`, such as a listener callback, before I'm done. Existing behaviour is the test: the logout confirmation still triggers the request, and each agreement item still loads its URL.